The survey statistics screen can crash when a request fails or when the user leaves while data is loading. A failed request can come back as an empty reply, and the supervisor table and the survey summary table then fail instead of showing just their header row. A reply arriving after the screen closes still tries to dismiss its progress dialog. Also, if the user changes the dates while a survey request is running, the reply can be read as the wrong kind of table. The screen should survive all of these and show the table that was actually requested.

Today the background tasks return "[]" only when an exception is thrown. A failed request can also come back as an empty reply. Gson turns an empty string into null, not an empty list, so `dtoList` reaches the supervisor table method and the survey summary table method as null. Both add the header row and then loop straight over `dtoList`, which throws. The comment in the supervisor task's `doInBackground` also claims every failure ends up as an empty list, which is no longer true.

The smallest fix is a null check in each table method, placed after `tblLayout.addView(row)`. That way a failed load still leaves the header in place, the same result an empty list gives. I could normalise the string in every `onPostExecute` instead, but the guard in the table methods covers every caller at once. It also probably matches how `showDailyStatTable` already behaves, though that method still needs a look. I also need to rewrite the `doInBackground` comment so it says an empty reply and an exception both end with only the header row.

Both `onPostExecute` methods call `pDialog.dismiss()` and then build views, even if the activity is finishing or already destroyed. Dismissing a dialog tied to a dead window can crash the app. So each `onPostExecute` should return early when `isFinishing() || isDestroyed()`. The report activities elsewhere are getting the same guard.

The other problem is in `GetSurveyInfoTask.onPostExecute`. It picks the daily table or the summary table by comparing `startDate` and `endDate` at the moment the reply arrives. Those are fields on the activity, and the user can change them while the request is in flight. The JSON would then be parsed into the wrong DTO type. I plan to record a `daily` flag on the task where the request's date strings are formatted, and branch on that flag. This way the table type always matches what was asked for. AsyncTask orders `doInBackground` before `onPostExecute`, so reading the field afterwards is fine.

Tests should check three things. A null list shows a header-only table in both the supervisor and summary tables. A reply after `finish()` does nothing. A single-day request still shows the daily table even if the dates are widened before the reply arrives.